Dishes sent from the new menu screen to a table's order all reach the host with the same dish status, whether the waiter picked "make now" (hang) or "wait for call". Each ordered item must carry the chosen status so the kitchen knows when to prepare it.

In HostOrderRequest, the helper that turns a cart product into a PendingOrderItem fills in quantity, subTotal and isGift, but never sets dishesStatus. Every item therefore keeps whatever default the object starts with. That is why the hang versus wait-call choice made in the menu's order popup is lost before the order reaches the host. The request already has an integer dishesStatus in scope, which is probably what the caller passes for that choice, but the item builder does not use it.

My fix is to set item.dishesStatus by indexing DishesStatus.values() with that integer, which needs an import of DishesStatus. This relies on the integer lining up with the enum's declaration order. A value outside that range would throw, so I still need to check that callers only pass valid ordinals. A test should place an order from the menu once as hang and once as wait-call. It should then read the item back through PendingOrderItemDao and assert that its dishesStatus matches the choice.